On the location history map, if the device's last reported position is the same as the one just before it, no device avatar icon and no accuracy circle are drawn. The map then has no marker for where the device currently is. The newest point should always show the avatar and accuracy circle, however many earlier points share its coordinates. The avatar loads asynchronously, and the view can be torn down before that finishes. When that happens, no placemark or circle should land on a destroyed map, and the temporary avatar view should not stay in the hidden marker-factory container.

The history loop in LocationHistoryMapFragment skips any item whose latitude and longitude equal those of the previous item. The last item is treated differently from the rest: it goes through generateIcon, which builds an avatar view, waits for the avatar to load, renders a bitmap, and then adds the placemark and accuracy circle. The skip check runs first, though, so a repeated final position returns early and never reaches that branch. The existing comment says so openly. Devices often report the same spot several times in a row, so this is probably the usual case for a device that is standing still.

The fix is narrow. The skip condition gains an extra clause that exempts the last index, so the last item always falls through to the icon branch. Duplicates earlier in the list are still skipped, which keeps the polyline and the plain markers as they are now. I also considered dropping the earlier duplicate rather than the last one. That would need lookahead and would change which date the simple markers show, so the last-index exemption is simpler. A list with one item already worked, because index 0 is never skipped. With the exemption, the second-to-last item may be skipped while the last one is drawn, and that is the result we want.

Always drawing the last icon makes the async lifetime problem more visible. The Observable returned by generateIcon is subscribed and the Disposable is thrown away. If the user leaves before the avatar loads, the subscriber can still call mapView.addPlacemark after the view is gone. I'll keep every such subscription in a CompositeDisposable field and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can get a new view later and reuse the container. The fragment already imports io.reactivex, so CompositeDisposable fits with only one new import.

Disposing on its own leaves a leak. In the create block, the temporary view is added to markerFactoryContainer, and it is only removed on the success path, guarded by !emitter.isDisposed. After a dispose, nothing removes it. I'll register an emitter.setCancellable that posts a removeView for that view on the container, accessing it null-safely because the container may already be gone. The removal is posted instead of run inline because dispose can fire from any thread and the view has to be touched on the main thread. The success path also removes the view, so the view may get removed twice. I still need to check that the existing success path posts its removal the same way. Removing a view that is no longer a child should be a no-op, so that overlap is harmless. The comment inside onAvatarLoaded needs rewording to say that the cancellable now handles cleanup.

A test should feed a history whose last two entries have identical coordinates and check that the avatar placemark and accuracy circle are added for the last item, with its accuracy and date. It should also check that earlier consecutive duplicates still produce no extra simple markers. A second test should destroy the view before the avatar finishes loading. It should verify that no placemark or circle is added afterwards and that markerFactoryContainer ends up with no leftover child.